When a driver registers without having picked any services, the service selection starts with every configured service ticked, wifi included. Wifi should start unticked, so drivers don't end up advertising an amenity they may not provide just by accepting the defaults.

Today, in DriverServicesFragment, during registration via ConnexionActivity an empty proposedCriterias list becomes null. configureServices then seeds serviceTypes from the full Services.config().getDriverProposedCriterias() array. So a new driver's selection defaults to all configured services. I want the same seeding minus VehicleServiceTypeWifi. The simplest way is to remove it from the ArrayList built in that null branch. When the user already has criteria, their copy is used as is, so a driver who chose wifi keeps it. If wifi isn't in the config, removing it does nothing. The driver can still tick wifi by hand, because the rows are built from the configured services and not from the seed. I'll also update the comments about "every configured service".

The registration test currently expects 6 proposedCriterias after saving with the defaults. It should expect 5, with wifi dropped. That fits if the default config has six services including wifi, which is probably the case. It would be worth asserting that wifi is absent too, not just checking the count.